Screens that use the shared load-state layout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. Callers have to remember these numbers or rely on nearby comments, and a wrong digit shows the wrong view. Every such call should instead say by name which state it means. The on-screen behaviour should stay exactly as it is now.

In this activity, the reload listener sets the layout to 10 and then calls getList. The success callback parses a BaseMode. On status 1 it sets 11 and fills the two adapters from tkNameBean.data.list. On any other status it sets 13 and shows the server's msg through setErrorText. onError also sets 13. Nothing in the code says what these numbers mean. Other screens carry notes like "13: error, 11: success" to make up for that, which shows how easy the values are to confuse. The fix is to refer to LoadDataLayout's named states: LOADING, SUCCESS and ERROR here, plus EMPTY in the fragments that set 12.

I am only replacing literals, and each call keeps the state it had, so no branch and no edge case changes. That includes the catch path: I am not touching it, so it behaves as it does now. This must not stay local to one screen. The same swap is needed in the news detail activities, the study reminder screen and the book, area, study and search fragments. The leftover number-based comments there probably need a look as well. A test should check that each name resolves to the same value as the literal it replaces, 10 through 13, so the screens keep showing the same views.